Several classes copy the shared peak-line regex into a local variable before matching. Other code carries variables that are set but never read. These add noise and set off unused-variable warnings. The code should read more directly and warn less, with behaviour unchanged.

In DeleteRegions, the code before the read loop assigns FilterPeaks.PEAK_LINE to a local Pattern named pattern, and the loop then calls pattern.matcher(s) on each line. The local adds nothing, because it is only an alias for the static field. Summary.readHeights and FilterPeaks do the same. FilterPeaks also keeps a count that is incremented but, as far as I can tell, never read. MainPanel aliases panelMonitor as p. ProgressMonitorEvsalia assigns its TextFrame instances to locals it never uses.

In each case I can call the field or constructor directly. A Pattern is immutable and matcher() creates a fresh Matcher each time, so dropping the alias changes nothing about matching or group numbers. After that, the java.util.regex.Pattern import in Summary becomes unused and should go. DeleteRegions and FilterPeaks probably still need a look for their own Pattern imports. I won't add a test. The existing behaviour should simply hold: the same peaks are kept or dropped and the same heights are read.